Throughout the login screen, every access to the view binding is wrapped in an explicit cast to ActivityLoginNewBinding, even though the activity already declares that binding type as its generic parameter. The casts are noise. They make the code harder to read and review, and if the binding type changes they must be edited by hand in dozens of places. I want the screen to use its binding field directly, with behaviour left exactly as it is. That covers login mode switching, agreement checks, code sending, password and SMS login, and third-party login.

LoginNewActivity extends BaseActivity<ActivityLoginNewBinding>, yet every statement that touches a view writes ((ActivityLoginNewBinding) mBinding).something. This happens in initData, initView, onAgreeRequiredClick, onAgreeToggleClick, onLoginTypeClick, onLoginClick, onWeChatLoginClick, onQqLoginClick and onAutoAgreeQqClick. The casts are only needed if mBinding has a raw or erased type where it is declared. The sibling classes changing alongside this one (the fragments used by ApiResponseSubscriber, the extract-video fragment, AiCreationPopup's this.binding) drop the same kind of cast. That suggests the base classes now expose the field with its generic type. I should still confirm that BaseActivity declares mBinding as the type parameter T and not as ViewDataBinding or ViewBinding. If it doesn't, removing the casts won't compile.

The approach is plain: replace each cast expression with mBinding itself. I considered pulling the binding into a local variable in each method, or adding typed getters. A local variable would only shorten things further, and it isn't needed once the field is typed correctly. Getters would add surface for no gain. A direct field access matches the other files in the same change.

Nothing semantic should move. The conditions stay as they are. loginMode == 0 chooses the code layout and "密码登录", and anything else chooses the password layout and "验证码登录". The toutiao/kuaishou channel check still skips restoring the saved agree flag. The 11-character phone length check still applies. CodeTool is still set up only when agree is checked at the time initView runs. The privacy-dialog callbacks still call setChecked(true) and, for login and QQ, performClick. The anonymous View.OnClickListener instances inside the dialog callbacks reference mBinding through the enclosing activity. That resolves the same way without the cast, so I don't expect problems there.

One place needs a little care: onAgreeToggleClick reads and writes agree in one expression. With the cast gone it becomes mBinding.agree.setChecked(!mBinding.agree.isChecked()), which is the same logic. I'll leave the explanatory comments about the duplicated view logic between initData and onLoginTypeClick as they are. Deduplicating them is a separate change and would widen the scope.

Other places also need attention. Any other activity, fragment or popup that extends the same base classes with redundant casts can get the same cleanup, and the related files in this change do that. I also need to check for stray databinding imports that become unused; the other files drop several, such as FrgAiVideoManageBinding. In this file the class declaration still names ActivityLoginNewBinding, so its import stays. Helper classes like LoginAgreeCheckListener and LoginResponseSubscriber receive the activity and probably reach into mBinding too. Those need a look for the same casts.

For verification, the main check is that the project compiles without the casts. That proves the field is typed. Behaviour tests should cover a few points. The saved loginType is honoured on startup. Toggling switches the visible layout and the label text and persists the mode. Login with agree unchecked shows the dialog, and agreeing retriggers login. An empty code or password produces the matching toast. The third-party area is hidden when FeatureFlags.thirdPartyLoginEnabled is false. These should pass unchanged before and after.